The test that checks whether tapping a picture in a dynamic opens the picture browser with that picture's URL gives a false picture of the app. It uses image addresses that point nowhere, so none of the pictures load. Each cell then stays in its failed state, which probably shows a retry prompt over the picture. The tap lands on whatever the cell shows at that moment. The test should tap a picture the way a user would, after it has actually loaded, and still check that the browser opens with the second picture's URL.

Right now the test adds a dynamic whose imgs field lists three URLs on 127.0.0.1 that nothing serves. It opens the dynamic tab, lays out the list, and touches the second child of imgRecyclerView directly. Then it checks that the next CYChat_ImgBrowser intent carries the b.jpg URL in imgUrl. Since those pictures never load, every cell probably ends up showing 点击重试 over the image. So the test covers a state the user doesn't normally see, and the touch may be going to the cell's container rather than to the picture itself.

The fix is to make the pictures really load. The test backend can serve files, so I'll build a small 8×8 ARGB bitmap, compress it to PNG, and put it under img/a.png, img/b.png and img/c.png. The dynamic then points at those through backend.baseUrl(). I could stub the image loader or skip the network, but serving real bytes exercises the same load path the app uses, and it stays within the test file.

With loading in place, I take the imagIv ImageView from the second cell. Before touching, I wait until its drawable is a BitmapDrawable, because loading is asynchronous. Tapping too early would land on the placeholder or the failure overlay, which would bring back the state the user doesn't normally see. Then I touch the ImageView itself and not the cell root. That way the check covers the click handler a user actually hits on the picture.

The expected imgUrl becomes base plus "b.png". The test should still pin down that the second picture, and not the first or a neighbour, is what the browser receives. I'll add a short comment saying the pictures are served so each cell shows its picture, and that a failed cell shows 点击重试 over it. That makes it clear why the setup exists. Nothing outside this test needs to change.